In DefaultMessageOpener.open, the local MessageBoxHolder is named box, so the code reads box.box everywhere, which is confusing. Rename it so holder and held MessageBox are easy to tell apart, as part of a wider cleanup of misleading names. Behaviour must not change.

Right now open() creates a MessageBoxHolder and calls it box. Inside the Runnable passed to shell.getDisplay().syncExec it assigns box.box a new MessageBox(shell, style). Afterwards it sets the message and text on box.box and returns box.box.open(). The holder exists because the anonymous Runnable cannot assign a local variable, and syncExec blocks until run() finishes, so the field is set before it is used. With both the holder and its field called box, a reader can't tell which one is the dialog. The comment explaining the ordering repeats the same box.box wording.

I'm only renaming the local to holder and updating that comment. The field name box stays, because it probably has other users I'd need to check first. I'm not replacing the holder with an array or an AtomicReference either: that would change structure without any real benefit. A pure rename can't change behaviour. A compile is enough check, plus ideally one existing test that opens a dialog through this opener.